AppUtils no longer matches the code around it, so the app does not build. Java callers reach its companion as `AppUtils.HELPER` and call `logError`. Kotlin callers use `AppUtils.getString` for string resources. The filter state, the database layer and the favorites storage have moved to different names too, but AppUtils still uses the old ones. AppUtils should expose and use the names the rest of the project now expects, so everything compiles again. Runtime behaviour, including preference loading and saving and adding or removing favorites, should stay exactly as it is.

AppUtils holds shared helpers in a companion object named `AppUtilsHelper`. It exposes `getStringRes` for resource strings and `logException` for Crashlytics reporting. Its preference code sets `filters.visible` and `filters.changed` on the filter state and reads favorite teams through `DatabaseHelper.getDatabase(...).getFavorites()`. Adding and removing favorites goes through `insertFavorite` and `deleteFavorite` on the same object. None of these names matches the collaborators any more. The Java `Game` class calls `AppUtils.HELPER.logError`. The adapters and `GameActivity` call `AppUtils.getString` and `AppUtils.logError`. The filter state and the database object appear to have moved to other names as well.

The fix is to rename, not to add adapters. Naming the companion `HELPER` is one way the Java static-style access `AppUtils.HELPER` resolves. I could keep `getStringRes` and `logException` and add `getString` and `logError` as thin aliases beside them. That would leave two names for each operation, and every caller already uses the new ones, so I rename in place. `getString` inside the companion does not clash with anything, because AppUtils is not a Context and the body still delegates to `FRApplication.appHelper.context.getString`. The internal calls in `showUpdateAppMessage` and `setSubscribeButtonText` follow the rename.

On the filter state, visibility becomes `isVisible`, both where preferences are loaded and in the save path that writes "1" or "0". Clearing the changed flag becomes `setChanged(false)`. That suggests the type now exposes it as a setter method rather than a writable property, which still needs a check against the class. I keep that call as the last statement in the try block, because the existing comment relies on it being skipped when anything earlier throws. The catch still returns a FilterState with defaults for the fields not yet assigned. The database access becomes `DatabaseKt.getDatabase(ah.context)` with `getTeams`, `insertTeam` and `deleteTeam`. These are the same operations under the names the storage layer now uses. I should confirm their signatures still take `(teamId, teamName, league)` and `teamId`. The `isTeamFavorite` guards and the in-memory `filterState.teams` updates stay as they are.

Other call sites will also need updating: adapters, activities and the Java `Game` model use the new names. Any remaining `getStringRes`, `logException`, `AppUtilsHelper` or `DatabaseHelper` references anywhere in the project still need a search. `logError` keeps its default `args = null`, so the call from `GameActivity` without args still compiles. Its Crashlytics custom-key behaviour is unchanged.

A test should check the following. Loading preferences with "1" under key "1" yields `isVisible` true, and teams come from `getTeams`. A successful load leaves the state unchanged, while a throwing load returns defaults. Saving writes `sortBy` and the "1"/"0" visibility string. Adding a favorite inserts once and only when the team is not already a favorite, and removing one deletes it from both memory and the database. A compile-level check should confirm that Java can call `AppUtils.HELPER.logError`.